SplashScreen's startup behaviour has no tests. Nobody checks that a guest lands on the home screen with the industries, that stored customer and business sessions go to their own homes, or that a server outage shows the retry dialog. There is also no way to run the app's start against the stub server and see what it displays.

TestServer already starts the stub server and relays calls that arrive on the main looper, which only the test thread runs. SplashScreen, though, finishes asynchronously: the industries request comes back on the main looper, and then the activity starts its next screen. A single idle of the looper probably isn't enough, because the response can land after that idle. So I want a helper that keeps idling the main looper until a condition holds. It should sleep briefly between passes so the network thread can make progress, and fail with an AssertionError after a fixed 10-second deadline instead of hanging. On top of that, a second helper polls getNextStartedActivity on the activity's shadow until it returns a non-null Intent, then hands that Intent back. Returning the Intent lets both the routing tests and a host runner follow SplashScreen to the screen it opens.

The tests should pin down several things. HomeActivity must receive INDUSTRY_LIST and the industries must be saved to prefs. Customer and business sessions must route to their own home activities. An unreachable base URL must show the "Connection problem ?" dialog and start nothing, and pressing retry once the server is up must reach HomeActivity. That last case needs showIndustryList to treat a response with null getData() as a failure. Today addAll would throw in that case, so I also guard SplashScreen so a failed request gets the retry dialog.